The question round and the result screen have almost no test coverage. Nothing checks that the drawing note opens over the answer field, takes ink from touches, clears, and closes again. Nothing checks the result screen either. It should retry only the missed questions after a failed round, move on to the next genre after a pass, and return to the top after the day's last genre. The calendar should then show the next day, and the whole trial should start over after the last day. These flows carry the app's progress, so a silent regression would lose or corrupt a user's days.

The program tests cover the description, the calendar and resuming an interrupted round. They stop there. Two user-facing behaviours go unchecked: the drawing note toggled by program_startDraw, and the result screen's branching between retry, next and return-to-top. I want one test for each. Both can reuse the helpers the test class probably already has, such as startRound, answer, description and flag.

For the drawing note, the meaningful check is that strokes actually produce pixels. Under Robolectric's default graphics mode, drawing to a Bitmap probably doesn't rasterize anything, so I'll mark this test with GraphicsMode NATIVE. I'll add a small helper, inked, that draws the view into an ARGB_8888 bitmap and counts pixels whose alpha is above 128. First I measure a blank baseline. Then I dispatch a down, move and up through the note and require the count to rise by more than 100. After program_clearDraw it must equal the baseline exactly. I'd rather compare to a measured baseline than assume zero, because the note might paint a faint background. Structurally, starting the note should add exactly one child to program_view. That child should share the very LayoutParams object of program_drawField, so it sits exactly over the field. Toggling again should remove it and restore the original child count.

The result test walks a realistic path. I answer three of five questions right and expect "3 / 5 問" and "60%". Next and returntop should be GONE, the score bar line VISIBLE, and back swallowed. A retry click at 0 ms must not finish the screen, while one at 2001 ms does. That probably reflects a delay or guard on the buttons, and I want to pin it. The retry round should offer only the two missed questions ("1 / 2"). Getting both right yields "5 / 5 問", with retry and returntop hidden. Next leads to the 四字熟語 description. After a perfect round there, next is gone and returntop is visible. Returning to the top and opening the description again should show day_2, with cal_1 checked and cal_2 as today.

Finishing the last day's 対義語 round should produce a comment containing "すべての体験版プログラムが終了しました". The score bar line should be INVISIBLE. KEY_DAYS should be reset to 0 in the preferences, and the provisional correct answers for day 1 cleared. The round table should again hold five 読み questions for day 0. On the way I'll also check the 対義語 word group text, so the last-day content is pinned too.

One helper needs a fix first. AppStart.overlay returns the first window root holding the id, but this flow shows the calendar overlay twice: once at the start and again after returning to the top. An earlier calendar window may still be listed by the window manager, so the first match could be the stale one and the cal_2 today check would fail or pass by accident. I'll have overlay keep iterating and return the last matching root, which is the newest. The existing callers only expect a single overlay or null, so they should be unaffected. It's still worth running the resume test's assertNull on return_btn and the new mock-test suite against it.

Edge cases I'm deliberately covering: the timing guard on retry, back being blocked on the result, and the end-of-trial wrap-around that resets state instead of advancing past the last day.